Reading a barcode that is not registered currently comes back with an empty menu list plus a message. The wanted outcome is that the menus are absent (null) and the message is still present, so callers can probably tell "unknown barcode" apart from "known barcode with no menus".

Today the repository test registers a menu for a product, then calls readBarcode with "4999999999999", an unregistered code. It expects unknown.menus to be a non-null, empty list and unknown.message to be set. The result is a list that exists but is empty, which probably looks the same as a real hit that has no menus. I want "not found" to show as null menus with the message carried alongside. That is clearer than checking the list's size and then relying on the message to say why it is empty.

The test should assert assertNull(unknown.menus) and keep assertNotNull(unknown.message), which needs the assertNull import. The code that builds the read result, and probably the fake backend response, has to stop filling in an empty list for unknown codes. Any caller that still does menus!! will now crash on null, so those callers need a look. Registered barcodes should still return a non-null menu list.